The main screen lists its entries but has no school feed. Users land on it without seeing what others have posted, and the feed screens that exist can't be reached from the menu. I want the feed of published posts to appear on the main screen. Students and teachers should each get a "My Posts" entry to see their own posts. Teachers should also get a "Review Posts" entry for going through submitted posts. Rotating the device should not stack duplicate copies of the feed.

MainActivity sets up its list of entries in onCreate, wires clicks to open(entry), and calls getChildren() for parents. There is no feed on this screen today. The feed classes in the Feeds package (ProfileFeedActivity, PostReviewActivity) are not reachable from the student or teacher entry lists. With FeedsFragment now a standalone fragment that loads pages of posts and handles likes, deletes and video playback, the natural place for it is a container in MainActivity's layout, feeds_container. That container probably needs adding to the layout.

I'll attach the fragment with a replace transaction only when savedInstanceState is null. On a configuration change the fragment manager restores the existing fragment itself, so a second add would stack a duplicate and fire a second network load. Using replace instead of add also keeps the container holding a single feed. For the menu, "My Posts" goes into both the student and teacher entry lists, pointing at ProfileFeedActivity. "Review Posts" goes only into the teacher list, pointing at PostReviewActivity, because reviewing is an approval task. Principals get the teachers' entries plus their own, so they probably inherit both without extra work; that's worth checking where PRINCIPAL_ENTRIES is combined. Parents get no new entries.

The shared previous_player now sits on FeedsFragment's companion. ProfileFeedActivity has to refer to it that way when pausing playback. To test: open the main screen and confirm the feed loads once, rotate and confirm there is still only one feed, check that each role sees exactly the entries expected, and confirm that a playing video stops when the screen pauses.